The store pickup landing fragment still casts its binding to the old landing binding class, but its layout is now the shared store pickup list layout. The cast no longer matches the inflated binding, so the landing screen cannot attach its widget adapter. It needs to work against the current layout.

In the landingWidgets observer, StorePickupLandingFragment casts its base `binding` to FragmentStorePickupLandingBinding. It then sets the adapter, and it turns off `supportsChangeAnimations` on the recycler view's SimpleItemAnimator so that the notifyItemChanged calls in handleEvent redraw in place. The layout backing this screen is probably now the store pickup list layout. If so, the generated binding is StorePickupListBinding, and the old cast either fails to compile or throws a ClassCastException at runtime.

The fix is to cast to StorePickupListBinding and change the import to match. The rest of the block only relies on an `adapter` variable and a `recyclerView` id. I still need to check that the list layout declares that `adapter` data variable and a RecyclerView with the `recyclerView` id. I also need to check where `binding` is inflated, so the inflated type agrees with the cast. Old references to the landing binding elsewhere need a look too. A test should open the landing fragment, emit widgets, and check that the adapter is attached and change animations are disabled.